The time-keeper search coroutine still treats its query as the old search query type, while the search path around it (the contacts search coroutine and related callers) now passes the renamed query type. This mismatch breaks the build or causes a class cast failure when the time-keeper details search runs. The coroutine should accept and read the same query type as the rest of search, so phone-number lookups keep working.

TimeKeeperDetailsCoroutine serves two lambdas, selected by $r8$classId. When the id is not 0 it holds a TimeKeeperSearchDataSource and a query. It casts $query to SearchQuery, takes normalizedInput, strips everything except digits with RegexReplacer("[^0-9]"), and only moves on when the digit count is 10 or 11. Otherwise it emits LoadingState3. The class-0 branch holds an AvailabilityStateStore and an AiCoreFeatureKey and is unrelated. The rest of search, such as SearchCoroutine's contacts and CP2 paths, now casts to SearchQuery3. So the type this coroutine names no longer matches what callers pass in.

I am changing the type in three places together: the public constructor parameter, the cast in create() that copies the lambda for the non-zero class id, and the cast in invokeSuspend that reads normalizedInput. If any one of them still says SearchQuery, create() could build a copy that then fails at the cast. I keep the field type Object and the casts as they are, rather than typing the field, because the same field also holds an AiCoreFeatureKey for class 0. Whoever constructs this coroutine, probably TimeKeeperSearchDataSource, still needs a look to confirm it passes the new type. A test should build the coroutine with a query and go through create(). It should check that inputs with 10 or 11 digits after stripping go ahead, that other lengths emit LoadingState3, and that the class-0 path is unaffected.